The generated query classes, ValidateReferralCodeQuery among them, still build against home-grown wrapper names such as AdapterContext, LenientAdapter and the Adapters holder instead of the Apollo runtime's own API. The types they use don't line up with the Apollo runtime, so the queries can't be used with it directly. Serialization and the response adapter should come straight from the Apollo runtime, with no change to the variables written or to how responses are read.

Today serializeVariables in ValidateReferralCodeQuery takes a JsonWriter and an AdapterContext, writes "code" through Adapters.StringAdapter.toJson, and writes "isLoggedIn" as a raw boolean. The companion ADAPTER wraps ValidateReferralCodeAdapter in LenientAdapter with false as the second argument. I want the file on Apollo's types. That means importing CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter from com.apollographql.apollo.api, taking CustomScalarAdapters in the signature, calling the top-level StringAdapter.toJson, and building ADAPTER with ObjectAdapter. I keep the false flag unchanged, and OPERATION and the boolean write stay as they are.

I'm swapping the names rather than adding a shim layer that maps AdapterContext onto CustomScalarAdapters, because a shim would keep the parallel API alive. The same substitution is needed in the sibling queries: TiersQuery, PaymentChallengeQuery, MembershipsCartQuery and VenuePageQuery, where IntAdapter also replaces Adapters.intAdapter. Other callers of the old names probably need a look too. A test should check that serializeVariables still emits {"code": ..., "isLoggedIn": ...} in that order, whatever withDefaultValues is, and that ADAPTER still parses a sample response.